The decoder-selection helper in BarcodeGroupUtil still returns the older transform3 ScanStrategy type, but the scan pipeline now works with BarcodeScanTask configurations. The helper's result should be directly usable wherever scan tasks are expected, so the grouping code stays consistent with the recognizers.

Today selectDecoder picks a strategy from DecodeOptions. LOW quality or SLOW deconvolution gives Variants.ContrastStrategy. NORMAL in either setting comes next, and other combinations get the single-contrast strategy. It is typed as ScanStrategy, the only reason for that import. Recognizers such as Code93Recognizer build BarcodeScanTask arrays for their parallel scan tasks, so a ScanStrategy return does not line up with what callers now pass around. I will change only the declared return type to transform3.BarcodeScanTask and drop the ScanStrategy import. The selection logic and its precedence stay untouched.

I write the type fully qualified instead of importing it. This is probably to avoid a clash with another BarcodeScanTask name visible in this package, which I still need to confirm. I also need to check that ContrastStrategy and the other strategies returned here actually are BarcodeScanTask instances. A test should pin down that each quality and deconvolution combination still yields the same strategy class as before.